The task step list screen, like several other activities, still carries leftover noise: it casts the first settings row to Exchanger even though the settings lookup already yields that type, and the code that builds a user-added step spells out the full package name of TaskStep and calls the object ts1. This makes the code harder to read and hides what it actually does. It should be tidied to match the cleanup going on in the other activities, with no change in behaviour: the same step, with the same fields, still gets added to the list.

In onCreate the activity takes the first entry of dbHelper.getSettings() as the Exchanger that later decides whether completing a task triggers an immediate sync, and it does so through an explicit (Exchanger) cast. In the other activities the same lookup is used with no cast at all, even chained straight into getLockRequired(), so getSettings() probably already returns a list typed to Exchanger and the cast here is noise. Removing it changes nothing at runtime. The existing assumption that at least one settings row exists stays as it is; an empty list still throws at get(0), and I am not touching that here.

The second spot is the dialog handler that adds a step. It builds a com.syrorel.generic.entities.TaskStep called ts1, fills in a random UUID as the id, the logged-in user as adder, modifier and owner, the chosen step type's id and name, the task id, "false" for deleted, the same date for added and modified, and a display order of the parsed strDisplayOrder plus one, then appends it to tskStepList. I want the short name TaskStep and a variable name that says what it is, newStep. The one thing to check before relying on the short name is that TaskStep resolves to the entities class in this file: the fully qualified form may be there because of an import clash with another TaskStep, so the imports need a look and, if the entities class isn't imported, it has to be added. If some other TaskStep is imported, the short name would silently pick the wrong type or fail to compile.

The setter sequence and values stay exactly the same, so the queueing under "Task_Step" that follows still sees identical objects. There is no new logic to test; what matters is that the file compiles and that adding a step still produces an entry with a random UUID id, the same type, task, dates and display order of the parsed strDisplayOrder plus one.